The ad code logs through `d_2.a`, a helper from the blankj utility package whose name is unclear. Reading the listener code for reward videos, full-screen videos, splash ads and the ad manager, you cannot tell what `d_2.a` does or at what level it logs. I want every ad callback to log through the package's normal debug logger, `LogUtils.d`, with the same tags and messages as now. The ad flow itself must not change: callbacks fire as before, rewards and closes are reported as before, and only the logging is clearer.

In `RewardVideoInteraction`, each callback writes one line through `d_2.a` with the tag "GMADManager:" and a message naming the listener and the event. The callbacks are `onRewardVerify`, `onSkippedVideo`, `onVideoComplete`, `onVideoError`, `onAdClose`, `onAdShow` and `onAdVideoBarClick`. A few of them also do real work. `onVideoComplete` tells a reward-aware callback 1. `onAdClose` sends the OK on every close. Across the ad package the logging is the same. `GMAdManager.reportEvent`, the reward and full-screen load listeners and `SplashAdLoader` all call `d_2.a`. It is called with two arguments in most places and with one in the splash render-success path. The problem is readability, not behaviour. The name `d_2.a` says nothing about what it does.

I am replacing the call with `LogUtils.d` from the same `com.blankj.utilcode.util` package and keeping the arguments exactly as they are. I am not adding a wrapper or a logging helper of our own. The project already depends on this utility package, and `LogUtils.d` is its ordinary debug call, so an extra layer would hide things again. I am also leaving the existing "GMADManager:" tag strings in place. Reworking tags or messages would mix a cosmetic rename with a change to the log format.

`LogUtils.d` probably takes variadic contents. That means it accepts the single-argument splash call and the two-argument calls, including the splash failure calls where the code and the message are passed as separate arguments. I still need to check that every call compiles against it and that the tag is not taken differently from the current helper. If `d_2.a` treated its first argument as a tag and `LogUtils.d` does not, the output would look slightly different. That is acceptable for debug logs, but it is worth noting. The surrounding logic stays as it is: the `parent.callback` checks, the `onStatOKCb` calls, `reportEvent` and `reportSplashEvent`, and `setRewardAdInteractionListener` are all untouched.

Other files in the package import `d_2` too. Every import and call site has to move together, or the build breaks wherever an import is left behind. Before I finish I will search the project for any remaining `d_2` reference. There is little new behaviour to test. The build has to pass. A check of the reward flow should confirm that a completed video still reaches a reward callback twice, reward first and then OK, and that a skipped video still produces only the OK on close.